The throwing constructors of NoCredentialException, and of the sibling credential exception classes, pass an unqualified `run` block to `super(...)`. That name might not bind to the standard library's scope function. Each constructor must still log its "Shaking error" record and then throw before the superclass constructor runs.

Both constructors of NoCredentialException compute their superclass argument inside a `run { ... }` block. The block logs a severe "Shaking error" message through `Logger.getLogger("[R8]")` and then throws, so it yields Nothing, and Nothing fits whatever parameter GetCredentialException2 expects. The weak point is that `run` is unqualified. Kotlin's default imports rank below explicit imports and declarations in the same package, so a `run` declared or imported nearby would probably win. The call would then bind to something else, or fail to compile. I fully qualify it as `kotlin.run` so the binding does not depend on what sits around it. I prefer that to renaming a clashing declaration or adding an alias import, because it is local and needs no imports.

The same pattern appears in ClearCredentialUnknownException, ClearCredentialInterruptedException, ClearCredentialUnsupportedException, ClearCredentialProviderConfigurationException, CreateCredentialCancellationException, the custom exceptions and GetPublicKeyCredentialDomException. I apply the same qualification to each of them, and other files probably need a look too. A test should check that each constructor compiles and, when called, writes the severe record before it throws. The no-argument call must still resolve to the no-argument constructor, not to the `sequence`-defaulted one.